The code-native project detail screen still types its submit-reject path with the feature-local LandeMexSubmitRejectEffect. The view model and the rest of the screen now use the shared submit gate effect type. The forwarding holder should accept that shared type, so reject effects reach the view model without a mismatch or a conversion step.

ApplySubmitRejectEffectRef holds a LandeMexViewModel. Its applySubmitRejectEffect2 is a suspend function that hands the effect straight to vm.applySubmitRejectEffect and suspends for as long as that call runs. It currently takes LandeMexSubmitRejectEffect from the feature's send package. The rewritten view model imports app.landemex.submit.SubmitGateEffect. ContentIntentListener is likewise moving from LandeMexContentIntent to ChatAction. So the screen is switching from feature-local types to the shared landemex ones, and this holder should follow the same pattern.

The fix is to swap the import and the parameter type to SubmitGateEffect and keep the forwarding as it is. I could wrap the call with a conversion from the old type, but that keeps a dead type alive and means the two have to be mapped. I still need to check that vm.applySubmitRejectEffect actually takes SubmitGateEffect, and I need to find the remaining callers that build LandeMexSubmitRejectEffect. A test should confirm that each effect passed in reaches the view model unchanged.